The parking payment presenter uses names that no longer match the calls it makes. The entry point that callers use to verify the pay password before paying is called `checkPaymentStatus`, which suggests it checks an order. Its view and API calls still use older names. A newer arrears presenter calls the same step `checkPayPassword`. I want the parking presenter to use the current view and API service names, and its public method names to say what they do. The goal is that it compiles against those interfaces and reads the same way as its sibling, with no change in behaviour.

The presenter works through several flows. `checkPaymentStatus(orderId)` clears the view and takes the token; `onSimpleResponse`, whose comment names it as the shared handler, runs `onRefresh` on success and `onComplete` on "-10000" or "-10001". On a "0" code, `onUnionPayResponse` passes the app pay request, the pay order id and the parking order id to `view.startUnionPay`. On success, `onConfirmResponse` calls `view.onStart`. `submitCarFeeInfo` sends the plate, car type, org, park, colour and car number through `apiService.checkArrearageExist`. The public name describes a status check, and the service name describes an arrears check, not the fee submission this method performs.

The view and service methods these call were probably renamed at the same time as the new presenters were added, so this is mostly a matter of following them. `startUnionPay` becomes `queryOrder`, `onStart` becomes `onPayFinished`, and `checkArrearageExist` becomes `accountPayRequest`. I also rename the public entry to `checkPayPassword`, which matches `PayOrderBackPresenter`. I could keep the old names as thin forwarders, but that leaves two names for one step. I would also still need to check every activity that calls `checkPaymentStatus`, because those callers have to be updated. The doc comment on `onSimpleResponse` has to name the new method as well.

Behaviour must stay identical. The arguments to `accountPayRequest` keep the same order, and `unused` is still not sent. `onFinish` still runs before any branch, and the "-10000"/"-10001" branches still show the message and call `onComplete`. A test with a mocked view and service should check four things. `submitCarFeeInfo` should call `accountPayRequest` with exactly those six values after the context and token. A "0" UnionPay reply should reach `queryOrder` with the three ids in order. A "0" confirm reply should call `onPayFinished`, and a failing one should call `showMessage`. `checkPayPassword` should call `onClear` first.